The log writer fixes its log.txt path when it is first set up. If the app folder later moves or is set again, lines keep going to the old place. Log lines should always go to log.txt in whatever folder AppPaths names at the moment of writing.

Right now init() builds a LogWriter holding a File made from AppPaths.rootPath at that moment, and write opens a FileOutputStream in append mode on that stored file. If rootPath changes afterwards, for instance when storage is prepared again or tests point AppPaths somewhere new, the instance keeps writing to the stale path. init() only makes an instance when rootPath is non-null, and write returns early while instance is null. Both of those rules stay as they are.

I will drop the stored file field and the constructor argument, and build the path from AppPaths.rootPath inside write each time. Calling init() again on every path change would be the other option, but that depends on every caller remembering to do it. Building the path per write costs little, since the code already opens a new stream per line. One edge case needs a look: write checks instance, not rootPath. If rootPath is reset to null after init, new File(null, "log.txt") resolves against the working directory, so that case needs checking. A test should move rootPath after init and assert the next line lands in the new folder's log.txt.